The suspend lambda in SyncJob and its siblings pass raw values around as the resume result and return an untyped continuation from create. This loses the distinction between a successful value and a failure and does not fit a typed Result-based suspend base. These classes should take and produce typed results consistently, with failures still rethrown on resume.

Right now SyncJob's create returns Continuation<*>. Its invokeSuspend takes an untyped Any? and checks it with throwIfFailure. The first call from invoke passes plain Unit. On the first pass the method checks the result, sets started, and picks a body by variant. A resumed call, where started is already true, only rethrows a failure and returns Unit. I want the resume value to be a Result<Any?>, so that failure is carried explicitly rather than mixed in with a raw value. invokeSuspend then takes Result<Any?>, invoke starts it with Result.success(Unit), and create returns Continuation<Unit>. The failure check becomes ResultChecks.throwOnFailure.

The control flow stays exactly as it is. The started flag still makes sure the body runs only once. The same signature change has to land in every SuspendLambdaBase subclass, such as PrefsSuspendAction, ShowToastAction, FocusTargetSync and SuspendBody, so that all of them agree with the base. Where a class uses the resumed value, like ShowToastAction, it has to unwrap it with getOrThrow. A test should check three things: the first invoke runs the chosen variant's body, resuming with a success returns Unit without running the body again, and resuming with a failure rethrows that exception.